The payment-slip renderers still call the text block renderer, the content stream, fonts and payment data through Java-style accessors such as setFont(...), setTopAlign(true), getDocument() and getCapHeight(). The code is hard to read and does not match the rest of the Kotlin codebase. As those classes expose properties, the same idioms have to be used everywhere. In the few places where a member is a plain function and not a property, call sites must use the function form. The generated slips must look exactly the same afterwards: same fonts, alignments, baseline distances and box positions.

Today AmountRenderer and its sibling renderers drive TextBlockRenderer with explicit calls: setTopAlign, setFixedBaselineDistance, setFont, setMaxWidth, setAlign and getLastBaseLine. They reach the document through stream.getDocument() and the font metric through text2.getCapHeight(). The renderer, stream and font types are meant to be used as Kotlin properties, so these call sites should read as plain assignments and reads: renderer.font = headline, renderer.isTopAlign = true, stream.document, text2.capHeight. ReceiptDetailsRenderer already mixes both styles (renderer.font and renderer.maxWidth next to setTopAlign), and I want one style throughout.

The rule I follow is to match each member's real shape and not convert everything blindly. A Boolean flag exposed as isTopAlign or isBaseLineAlign is assigned under that name. Members that are functions stay calls. In ReceiptDetailsRenderer, creditorAddressAsString and debtorAddressAsString need to become getCreditorAddressAsString() and getDebtorAddressAsString(). Those are probably ordinary functions now, so property syntax would no longer resolve. In UpperThirdRenderer, stream.lineWidth = ... becomes setLineWidth(...), probably because the stream offers only a setter and no readable property. I need to check each accessor against its declaration rather than assume.

Behaviour must not change, and the order of operations in AmountRenderer matters. lastBaseLine has to be read after the payment-part currency text is added and before render and clearText. The blank box for a missing amount hangs from 37 mm minus that baseline plus text2.capHeight. Moving the read would shift the box. The fixed baseline distances (11f for the receipt, 13f for the payment part) and the millimetre-to-point factor 2.8346457 stay exactly as they are. The filledAmount check, which treats null and empty as "no amount", also stays the same.

The other renderers need the same treatment: PaypartDetailsRenderer, ReceiptDetailsRenderer, AdRenderer, PaymentSlipTitleRenderer, UpperThirdRenderer, and probably further files I still need to look over. Payment data reads change too: creditorIban, reference, referenceType, billingInformation and debtorAddress become properties. getCreditorAddressAsString() and getUnstructuredMessageForPrint(bundle) remain function calls. I also need to confirm that HorizontalAnchor assignment through align compiles in both the RIGHT and LEFT cases.

The code mostly proves itself by compiling, but a regression test should pin the visual output. It should render a slip with an amount and one without, and compare the text positions and the blank-box rectangles against known values. The empty-amount case matters most, because it uses lastBaseLine and capHeight. I would also cover an empty ad string, which should draw nothing, and a payment with no debtor address, which takes the alternative heading and box path.